Request building and response parsing in the app go through a project-local `json.JsonParser` wrapper. The login screen's biometric token, banner image and customer login requests use it, and so do the other request builders and list parsers. Every place that turns a `BaseRequest` into JSON, or turns a server JSON object into a model, should use the standard Gson library directly instead of the in-house wrapper. That removes a needless layer and keeps serialization consistent across the app.

Today each request path creates a `json.JsonParser` and calls `toJson` on a `BaseRequest`, then wraps the string in an `org.json.JSONObject`. In this fragment that happens in the biometric-token path, `fetchBannerImages` and `loginCustomer`. The response side calls `fromJson(string, Class)` on the same wrapper, for example in the biller category, biller details and notification lists. Because the wrapper exposes the same `toJson`/`fromJson` shape as Gson, the simplest move is to swap the type and import for `com.google.gson.Gson` and leave the call sites alone. I keep the existing local variable names, even the misleading `jsonParser`, so the edit stays mechanical. Writing a new helper or a shared singleton would be a bigger redesign than this needs.

The risk is behavioural. If `json.JsonParser` set naming policies, null handling or custom adapters, a default `Gson` could produce different field names or drop nulls, and the server would then reject logins or parse responses wrongly. I still need to check how the wrapper is configured, and whether any call site uses methods Gson lacks. Every file that imports the wrapper has to change together, including the fully-qualified `new json.JsonParser()` uses, and the Gson dependency must be on the classpath. A test should serialize a `BaseRequest` for `CustomerLoginService` and compare keys and values with the old output, and should round-trip a sample `NotificationModel` and `SpinnerItem`.